When a doctor taps a schedule reminder in the week view of the daily arrangement detail screen, the detail screen it opens works only from a locally stored event id. The local calendar entry holds little more than the time and text, so the patient, who is reminded, and the note are not available there. Tapping a reminder should open the full reminder as the server holds it, so the doctor sees the complete schedule entry. If the lookup fails, the doctor should be told why.

Right now onEventClick starts ShowDailyEventActivity with "event_id" set to the WeekViewEvent's id, and the detail screen is left to find everything else locally. The add/edit screen is starting to keep the local dailyevent.db in step with saved reminders: it replaces the local event keyed by the reminder time when a reminder is added or updated, and removes it when one is deleted. That local record holds only the time and text, though. The real reminder, with its patient, who is reminded and its note, lives on the server as a RemindEvent, and ShowDailyEventActivity will take that serialized object under its KEY_REMIND_EVENT extra.

So on a click I take the event's start time in milliseconds and call RemindTimeRequester.queryRemindLists with the doctor's token, the doctor id and that time. Then I look through every RemindList's getScheduleReminds for a RemindEvent whose getRemindDate equals the start time exactly. The first match opens the detail screen, and the loop returns there. On failure I show the exception message with ToastFactory. I match on time because that is the key the local store now uses. Rebuilding the reminder from the local row would lose the fields the detail screen needs. Passing only an id would push the server lookup into the detail screen, which would then need its own query anyway.

There are edge cases. If no reminder matches, nothing happens at all. That is possible when the local row is stale or the times differ by even a millisecond. Two reminders at the same instant resolve to whichever comes first. The activity may also be gone by the time the callback arrives. A test should pin down that the RemindEvent passed along is the one whose remind date equals the clicked start time, and that a failed query shows a toast.